The PIPS settings page can crash while it is being set up. When no recommended or selected template is available, because the query failed or nothing matched, building the page dereferences a missing template. When a template provides no default life-scene items, laying out the page fails because it assumes at least one default item exists. The same weaknesses exist in both the OInit and the regular PIPS settings panes. The page should still open in these cases, with the title, any remaining items and the navigation buttons placed sensibly, rather than throwing.

In OInitPipsSetPane the init path calls getRecommendTpl, which is documented to return null when the query fails or no template matches. The code ignores that. It stores the result under PIPS_TEMPLATE_SELECT and then calls optJSONArray on it, so a null template ends in a NullPointerException before any checkbox is built. The layout method has a separate weakness. It seeds maxItemWidth from defaultItems.get(0), and it anchors the fourth title, the second row and both buttons on defaultItems.get(0).getItemHeight(). The comment says defaultItems must hold at least one item, but nothing enforces that, so an empty default list throws as soon as layout runs. InitPipsSetPane has the same two assumptions: InitCache.getSelectedTemplate is used without a check, and getCheckBoxWidth reads the first default item.

For the null template, I'll return early right after fetching it and before the putDataToCache call. That keeps a null value out of PIPS_TEMPLATE_SELECT and avoids building lists from nothing. I could substitute an empty JSONObject and let the rest run, but that would cache a fake template and mask a failed query. Stopping is more honest. InitPipsSetPane gets the same guard after getSelectedTemplate. There the early return comes after otherItems.clear(), so that list is left empty rather than stale.

For the empty default list, I won't bail out of layout. The label, the other-life-domain row and the Last/Complete buttons still need bounds even with no default items, and minHeight is computed from the button position. So I'll read the first item's width and height once, falling back to 0 when the list is empty. I'll reuse the height everywhere the code currently calls get(0).getItemHeight(). That removes four repeated lookups and makes the empty case fall out naturally. The title then sits at 8 * space, the second row at lblFourthTitleHeight + 12 * space, and the buttons at that y plus ckbHeight. The loop that widens maxItemWidth already handles an empty list. In InitPipsSetPane, getCheckBoxWidth gets the same zero fallback, and its comment must stop claiming a non-empty list is required. The comment in the OInit layout needs the same rewording.

One thing to check is what a maxItemWidth of 0 does to any checkbox width derived from it. With no default items, that is probably harmless, but I'll look at where the value is used. I also need to confirm that doInit's getCompMap().clear() still runs before an early return wouldn't matter here, since the guard is in the data-loading path rather than the layout.

Tests should cover three things. First, a null recommended or selected template returns without exception and leaves PIPS_TEMPLATE_SELECT unset. Second, layout with an empty defaultItems list completes and places the title, the second row and the buttons at the zero-height positions. Third, with one or more default items, the computed rectangles match the current ones, for example the documented row y of 140 and button y of 280 for the sample sizes.